Choosing a new icon for a button on a custom remote breaks: the icon-selection handler still refers to old field names on the remote screen and the launcher. The chosen icon should show on the button and be saved for the right remote and button.

When an icon is picked, the click handler shows a toast and sets the ImageView from `remote.iconIds[item]`. It then opens a fresh `RemoteDao` and stores `String.valueOf(item)` through `updateIcon`, keyed by `MenuAplicativos.selectedId` and `RemotePersonalizado.buttonId`. The sibling choice listener and the new launcher test both use `MenuAplicativos.lastSelectedId`. So the names this handler uses have probably drifted from what the screens now expose. I'll point it at `drawableIds`, `lastSelectedId` and `selectedIndex`. I won't add alias fields on the activities, because two fields tracking one selection could disagree.

The saved value is a list position, so it must stay a valid index into the same array the picker adapter is built from. The options listener therefore needs to switch to `drawableIds` as well. It also needs the same id and index renames in its remove path, and the row and button field renames in the row-hiding checks. A test should pick an icon and then check two things: that the ImageView shows `drawableIds[item]`, and that the icon stored for the `lastSelectedId` remote at `selectedIndex` equals the picked position.